Two problems in EditActivity. Tapping "+" to pick a point type opens the types screen twice, so the user must back out of a duplicate. Saving a point sends an implicit broadcast that any installed app could receive. The types screen should open once, and the save broadcast should reach only this app.

The add-type handler in EditActivity builds an Intent for TypesActivity and calls startActivity, then builds the same Intent again and calls startActivity a second time. That stacks two copies of the types screen. The fix is to drop the second start. The save path builds the broadcast Intent with the "ru.my1.mytrue.mypoints.EditActivity" action alone. Adding setPackage(getPackageName()) keeps the action, so receivers registered for it inside the app probably still match. Switching to an explicit component would instead tie the intent to one receiver class. The same action string is used by the PendingIntent in ServiceGPS and by MapsActivity's location broadcast, so those should get the package too.

In the tests, the types helper should assert that no second activity is started after the first TypesActivity. The save test should check that the last broadcast intent carries the app's package name, alongside the existing row check.